The game canvas class carries a lot of dead weight. There is a Random instance that is created and thrown away, along with its import, and locals that are declared but never read. In the platform and barrel collision loops, a throwaway alias copies the loop index. A field that is set on the player sprite is never used, and one reset method assigns the same field twice. This clutter makes the collision and drawing code harder to read and review. The wanted outcome is the same game with the same behaviour and less noise, so the logic can be followed directly.

The HeidiCanvas constructor calls new Random() and then discards the object, so java.util.Random is imported only for that call. Nothing keeps a reference to it. Dropping both the call and the import changes nothing at runtime apart from skipping one allocation. I should still search the rest of the class for any other Random use before deleting the import, and if there is one the compiler will catch it.

The platform and barrel collision loops each declare int i1 = loopVar right inside the hit branch. After that, the code indexes the arrays sometimes through i1 and sometimes through loopVar. Neither variable is reassigned inside the block, so both always hold the same value. The mix only makes a reader stop and check whether they differ. I'll use loopVar everywhere, including the platIndex and barrelIndex assignments. I considered keeping a name that reads better, but loopVar is already the loop's own variable and appears in half of the expressions. Using it keeps the edit mechanical and easy to check: every comparison, offset (+15, +28, -10, +34, etc.) and condition stays exactly as it is, and only the index name changes.

Several locals are never read. loopVar inside collides() is one. startingY in the screenState 1 branch is another, and so are localCount and loopVar in the screenState 2 branch. A localCount sits in the hint-drawing block. None of them feeds a draw call or a condition. One of them needs care: the hint block has a for loop that declares its own loopVar, so I must keep that loop's declaration untouched and remove only the outer unused one. The same applies in screenState 2, where the level-list loop uses i2 and is unaffected.

The reset method assigns screenChanged = 0 twice in a row. Keeping one assignment is enough. In the inner PlayerSprite class, the owner field is assigned HeidiCanvas.this and is probably never read, because the sprite reaches the outer class implicitly anyway. Before I delete it I want to grep for owner to confirm that nothing in the sprite, or anything outside it, reads that field. The constructor still sets x to 64 and y to 128.

MenuCanvas has the same kind of debris and gets cleaned in the same pass. There is an unused fillerLines array in its constructor, and imgHt, x, y and marginY locals that are declared and never used in the various state branches. The one subtle spot is the branch that keeps int x = width/2 while dropping y and marginY, so I have to be careful not to remove the x that is actually used there.

There is no logic change to test as such. The checks are a clean compile with no unresolved symbols, plus a quick play-through of the cases that the renamed index touches: landing on a platform and a barrel from above, bumping into the underside, hitting the left and right sides, and checking that health loss and the stored platIndex/barrelIndex behave as before. The load-level and hint screens should also render the same text.